Several Flickr Android classes, including this filter/upload activity, still import SafetyLevel from a top-level location in the task.api package. SafetyLevel is now nested inside FlickrAPIConstants, so these references no longer resolve and the build breaks. They need to point at SafetyLevel's current location so the code compiles again.

This class imports SafetyLevel as a standalone type in com.yahoo.mobile.client.android.flickr.task.api. The companion files make the same move to FlickrAPIConstants.SafetyLevel, so the enum now probably lives only as a nested member, and the old import fails to resolve. I could add a forwarding top-level SafetyLevel to keep old imports working. That would leave two names for one concept, so I'd rather point every caller at the nested type. Because the simple name SafetyLevel stays the same, a single import change should be enough here. Code in the class body that uses SafetyLevel probably needs no edits, though I still need to check for any fully qualified references.

One other file also moves CropMode, FilterType, and ResultCode to nested locations. This file imports FilterType from common, so I should check whether that import still resolves. The real test is that the project compiles. After that, the safety-level values chosen here should still reach the upload data unchanged.